Two tests in the audit test class repeat the same loop that stores sixty paid attendees waiting for audit: the test that checks the list shows fifty and loads more at its bottom, and the test that checks a search typed after the clear icon loads its next page. The duplication makes the fixture easy to change in one place and miss in the other. Both tests should share one definition of that data, and their behaviour should stay the same.

Both tests build the same data by hand. For i from 0 to 59 they create an Attendee with eventId 501, attendeeId 9000 + i, name "访客" + i, pinyinName "fang ke " + i, sortLetter "F", payStatus 1, auditStatus 1 and formValuesJson "{}", and then save it with a(). It is unclear what a() does beyond saving the row. The copy in the search test and the copy in the paging test have to stay in step by hand, because the fifty-row page and the next-page load both depend on having exactly sixty extra waiting rows.

I will move the loop into one private static helper with a short doc comment that says what it stores, and call it in each test. The call goes right after openPeople() and before openAudit(...), which is where the loop runs now, so the order of setup stays the same. A JUnit @Before method is the wrong tool here. Other tests in the class probably expect fewer rows, and the rows have to be stored after openPeople() has run. The helper takes no parameters, because both callers want the same count and ids. No test logic or assertion changes, so the existing assertions still cover the behaviour: fifty rows at first, then more loaded at the bottom, and a search that still pages correctly.